The Mine tab shows a gift list, but no test checks that the counts it displays match what the user actually received. If another user sends me three roses, the Mine tab should show the rose row with a count of 3. I want a test that pins this down, so that a regression in how received gifts are fetched or shown on the Mine page gets caught and does not slip through silently.

In MinePagesJobsTest the tests cover the Mine pages' lists, such as follows and fans, by driving the server through postAs and then waiting with TestServer.idleUntil for the UI to show the expected rows. Nothing checks the gift area on the Mine tab, the recycler_view_gift list. To test it, I need a second account that can pay for a gift. A fresh account with its profile filled in through completeProfile probably holds 40 coins from the about-me rewards. I expect that covers three roses, gift id 1, though I still need to confirm the price. So I create her with newAccount plus completeProfile and do not log her in, because the app should stay logged in as me. Then she posts gift/give_reward_add targeting me, and I assert that the call returns status 0 before looking at the UI.

Next I open mainActivity(3), which I take to be the Mine tab. I wait until the gift RecyclerView is shown and rowShowing finds a row with "玫瑰". That row's num_text should read "3". Waiting on the row itself, rather than only on the view, matters because the list loads asynchronously. The test needs two new imports, completeProfile and rowShowing, both from testsupport. The realNamedUser helper now lives in testsupport, but this test does not need it.